Several comments in the podcast activity refer to names that the code no longer uses, which misleads anyone reading them. One mentions AudioItem.none() where the code calls AudioItem.empty(). Another says isSameAs where the comparison is isSamePlaylist. A third says playerState where the field read is playlist.state. The comments should name what the code actually calls, so readers can search for and trust them.

The code and the comments around it no longer match. In the adapter's status logic, the comment says AudioItem.none() makes isCurrent false, but the line just below falls back to AudioItem.empty() when isPlayingThisList is false. The Javadoc on audioServiceConnection says the service's playlist is adopted when it "isSameAs" the shown one, yet the check used nearby is playlist.isSamePlaylist(...). In the preference-saving block, the note says "playerState is assumed non-null", but the code dereferences playlist.state.name(). "playerState" is only the preference key there, not the field. Each comment names something a reader would grep for and not find, or would find with a different meaning.

I am changing only the comments, using the identifiers the surrounding lines already use: empty(), isSamePlaylist and state. The Javadoc sentence gets longer, so I rewrap it across three lines. I am not renaming any methods or fields to match the old wording. That would touch other files for no behavioural gain, and the code names are already consistent with each other. Since nothing executable changes, there is nothing new for a test to pin down. The existing build just has to compile as before.